Tapping a banner on the home tab does nothing today, although the cloud supplies banners with detail pictures and links. A tap should open the banner's content in the app's banner viewer, carrying the banner's title, so users can actually reach what the banner advertises.

HomeFragment builds its banner by chaining setImages, setDelayTime(5000) and setImageLoader with BannerGlideImageLoader, then calls start(), but it never registers a tap listener. The home tab shows the cloud's banners with no way to act on them. The test comment says MyBanner has a listener, but that component is unused, so nothing on the home tab handles taps. Rather than putting click logic inline in the fragment or reviving MyBanner, I am adding a separate BannerItemClickListener in the presenter's listener package. It takes the activity and the same banners list, and I hook it in with setOnBannerListener before start(). That keeps navigation logic out of the fragment and lets it be reused.

The listener has to map the tapped position to the right entry in banners and start BannerCommonActivity with a "title" extra. Banners may have a detail picture, a link, or neither, so it needs a sensible choice in each case. I also need to check how a null getActivity() should be handled. The test should tap the second child and then assert that BannerCommonActivity starts with the title "News".